On devices running Android older than 8, this app's notifications never appear. Only the rescheduling of the alarms runs. Users on those versions should get the same notification as everyone else, with the builder's own sound, lights and vibration, while channel creation stays limited to Android 8 and later.

Right now the whole notification routine sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That includes creating the channel, reading the language from the "settings" SharedPreferences, building the notification, and the branch that logs "Las notificaciones están desactivadas". On older devices the method drops straight through to `reprogramarNotificacion1(context)`, and the comment admits nothing is shown. The channel really is the only part that needs API 26.

The fix is to close the `if` right after `createNotificationChannel(mChannel)` and delete the closing brace that currently sits just before the rescheduling. That way the preference reading and notification building run on every version. I'll leave the indentation of the moved body alone to keep the change small. I still need to check the builder code in that body for calls that only exist on API 26. The builder is probably constructed with a channel ID, and that call needs the compat builder or a fallback on older versions. Sound, lights and vibration also need to be set on the builder, because before Android 8 the channel settings don't apply. A test on a pre-O emulator should confirm that a notification is posted when notifications are enabled and that rescheduling still happens in both cases.